In the inspection item list, each row holds a three-column image grid. When a row is scrolled off screen and reused, the gaps between thumbnails grow wider every time. The spacing should stay the same however often a row is shown again.

In the bind code of InspectItemChildAdapter, the nested recyclerView gets a new three-column GridLayoutManager and then a new Api21ItemDivider with transparent color and 10/10 spacing. The outer adapter recycles rows, so the same nested RecyclerView is bound again and again. Each bind adds one more decoration. Decoration offsets add up, so the spacing keeps growing. Replacing the layout manager each time does not stack in the same way, so the decoration is the part to fix.

The smallest fix is to add the divider only when getItemDecorationCount() returns 0. That works as long as nothing else adds decorations to this nested list, which still needs a check in the item layout and the other code. I could also move the setup to view holder creation, but the bind method is where it lives now, and the guard keeps the change local. A test should bind the same holder several times and check that the decoration count stays at one.